In the office-hours use cases, the injected OfficeHoursRepository is held in a field named eventsRepository. That name makes readers think these classes talk to the events repository. The field, and constructor parameters where they share the name, should be named after what they actually hold, so the code reads honestly.

GetOfficeHoursCommentsUseCase keeps its OfficeHoursRepository in a private final field called eventsRepository. buildTask then calls getOfficeHoursComments(eventId) through that field. The name is probably left over from the events use cases this class was modelled on. Someone scanning the class could think it depends on an events repository, when the type says otherwise. The fix is to rename the field to officeHoursRepository and update the constructor assignment and the call in buildTask. The constructor parameter here is already called repository, so only the field changes in this class.

Renaming only this file would leave the sibling use cases inconsistent, because they carry the same misnomer. I'll apply the same rename to GetOfficeHourByIdUseCase, AttendOfficeHourUseCase, UnattendOfficehourUseCase, PostCommentOfficeHourUseCase, the image add and delete use cases, UpdateOfficeHourHeaderUseCase and GetOfficeHoursAttendeesUseCase. In those classes the constructor parameter also changes, so the assignment stays this.x = x. The fields are private and injection is by constructor type, so nothing outside should break. Behaviour is unchanged, so existing tests only need to keep passing.